The affiliate sign-up flow in the account area is due to be reworked. The generic affiliate screen model gives way to one focused on activating affiliate status, and the placeholder "empty" screen model gives way to a confirmation screen. Dependency injection must keep working after this: every affiliate screen must still resolve its view model through the account factory. The activation model now also needs the customer manager, so it can act on the current customer.

Today the account factory maps kind 13 to AffiliateViewModel, built from two scoped dependencies, and kind 15 to AffiliateEmptyViewModel, which takes no arguments. The module setup registers each of these as a Factory bean under its class, using the matching AccountViewModelFactory kind. Those classes are being replaced by ActivateAffiliateViewModel and AffiliateConfirmationViewModel. Both the factory and the bean registrations name the classes directly, so both places have to change together. Otherwise resolution either fails to compile or returns the wrong type.

I keep the kind numbers 13 and 15 as they are and only swap the classes behind them. That way, neither the registration indices nor the other kinds (12, 14, 16–18) shift. The activation model still takes its first dependency from scope.get(). For the second, I pass the CustomerManager object from com.norvotec.managers directly rather than asking the scope for it. It probably isn't registered as a bean, and since it is a singleton object, a direct reference avoids a lookup that might fail at runtime. The confirmation model stays argument-free like the empty one. A test should resolve ActivateAffiliateViewModel and AffiliateConfirmationViewModel from the module and check that each call gives a fresh instance of the right class. I also need to check that nothing else still refers to the old class names.